The UploadManager factory is written against names such as dagger.internal.a, dagger.a and javax.a.a, and it calls methods named b() and MembersInjectors.a. These names are unclear, and they do not match the standard Dagger and javax.inject API that the rest of the injection code is moving to. As a result, the factory does not fit alongside its sibling factories and members injectors. The factory should implement the standard Factory, MembersInjector and Provider types and expose get(), so the component can wire it like any other binding. Its behaviour must stay the same.

Today the factory holds a members injector and two repository providers, one for ForestRepository and one for FileRepository. Its method b() pulls both repositories from their providers on every call and constructs a fresh UploadManager. It then runs that instance through MembersInjectors.a together with the members injector. Nothing is cached. The constructor's null checks are plain asserts, so with assertions disabled a null argument is simply stored. The problem is only in the names. The interface, the provider type, the injector type and the accessor method all use short, unclear identifiers instead of Factory, Provider, MembersInjector, get and injectMembers. That probably keeps the class from lining up with whatever consumes it as a standard Dagger factory.

I will rename in place and keep the fully qualified type references, matching how MapPresenterFactory2 is being updated. I considered the raw Factory form that PictureMembersInjectorFactory uses, where get() returns Object and delegates to a typed helper. Keeping the generic Factory<UploadManager> is simpler here, and callers get a typed get() without a cast. Behaviour must not shift. A new instance is still built per call, and both providers are still queried each time. The injection step runs before the instance is returned, and the asserts keep their assertion-only nature. The class comment that names b also needs to say get.

The matching renames in MapPresenterFactory2 and MainActivity_MembersInjector go alongside this. Any caller that still invokes b() on this factory, or passes the old provider types into create, still needs a look. A test should check several things. Each call to get() returns a distinct UploadManager. Each call asks each provider once. The members injector is applied to the exact instance returned. The static create returns a working Factory<UploadManager>.